The recharge-method item model exposes its fields as n1 through n5, so every reader in the activity and adapter needs a comment or guesswork to know which is the badge code, icon URL, method name, remark, or open/maintenance flag. The fields should have descriptive names, with behaviour unchanged.

RechargeBean1 carries five public fields, n1 to n5. In the activity loop over mRechargenDtoList they are filled from the DTO's getMt, getIcon, getSn, getRe and getImt. RechargeAdapter01 then switches on n1 to pick a badge for values 1 to 6 and hides it otherwise. It treats n5 == 0 as "in maintenance", which blocks the click and overrides the badge. It loads n2 as the icon and shows n3 as the label. The opaque names already forced an explanatory comment for n3, and the meaning of n4 is never spelled out.

I'll rename the fields to badge, icon, name, remark and open, keeping their types (int, String, String, String, int). This is a pure rename, so the mapping from each DTO getter stays the same. The adapter's comparisons and switch cases also stay as they are, and its comments get the new names. I also need to search the project for any other reader of the n-fields, since public fields break compile-time anywhere they are used. A quick check should confirm that badges, maintenance blocking, icons and labels render exactly as before.